In the always-based list adapter, local variables that hold a row item have exactly the same name as the row item class. This happens in `getView` and again inside the checkbox click handler. Lines such as a declaration or cast that uses the same word twice are hard to read. A reader cannot tell at a glance whether a call goes to the object or to the type. Please give these variables distinct names that follow the usual lower-camel style. Checkbox selection and the cascade to child rows must behave exactly as they do now.

In `getView`, the adapter fetches the current row with `getItem(position)`. It stores the row in a final local variable named `im_RowHelpAlwarBasedItem`, which is the same name as the class. That variable decides whether `chkUserSelect` is checked, based on whether `getImSelected()` is "N". The click listener is an anonymous class. It reads the position from the view tag and declares another local with the same class-derived name, which shadows the outer one. It then toggles that item between "Y" and "N" and reads its level id. If the level id is "ALL", it reassigns the variable to row 0. A do-loop then walks the rows using a third local, `im_RowHelpAlwarBasedItemTemp`, and pushes the state down through child ids collected in `lstReached`.

The problem is readability, not behaviour. Java handles a variable that shares a name with a type by context. A cast like `(im_RowHelpAlwarBasedItem) getItem(i)` and a declaration both use the type. A call like `im_RowHelpAlwarBasedItem.getImSelected()` uses the variable. So the code works, but every line makes the reader do that lookup in their head. Inside the click handler it is worse. Two different variables with the identical name exist at the same time, one captured from `getView` and one declared locally, and only the inner one is actually used. Anyone adding a call on the class, or editing the outer variable, could easily get the wrong thing.

I'll rename the outer local in `getView` to `im_rowHelpItem`. I'll give the handler's local the same new name, because it plays the same role for the clicked row, and rename the loop variable to `im_rowHelpItemTemp`. The existing "Temp" suffix keeps the loop's purpose clear. Renaming the class would remove the clash too, but it would touch every other file that uses the type, which is far beyond this request. Naming the inner variable differently from the outer one would avoid the shadowing. However, the outer one is never read inside the handler, so keeping matching names is the clearer choice. I'll leave the handler's shadowing in place on purpose, and it will now look like ordinary Java.

Every use has to follow the rename. The handler reads from, sets, and reassigns the variable in several places. I must update the `setImSelected("Y")` and `setImSelected("N")` calls, the `getImLevelID()` read, and the reassignment to `getItem(0)` in the "ALL" branch. I must also update the `strImSelected` reread after that branch. In the loop, the condition and both `setCheckBoxItems` calls read `getImSelected()`, `getImParentID()` and `getImChildID()` from the temp variable, and each of those reads needs the new name. If I miss even one spot, the code will not compile, because the old name would then resolve as the type. In that case a member call becomes a static-looking call on the class and fails, so I'll check each site. The `getItem` casts keep the class name unchanged.

The comments, `strLevelID`, the reset of row 0 through `setCheckBoxItems(0,"N","RESET")`, and the loop's conditions and index handling all stay as they are. This work only changes names.

For checking, I have no new behaviour to assert, so a test should pin down the existing behaviour. Clicking an unchecked non-"ALL" row should mark it and the rows reachable from its child id. Clicking it again should clear that branch. Clicking an "ALL" row should start from row 0 and mark every row. After a click, `getView` should report each checkbox state to match the item's `getImSelected()` value. Running the same checks before and after the rename should give identical results.